Video article pages do not yet report their IVW (SZM) impression with the content code that the article's own JSON carries. Articles can now say which IVW content they belong to, in a "tracking" object with an "ivwSzmContent" value. The page view should hand that code to IVW, so a video article in, say, the "video" category is counted there. Without this, the reach measurement for those pages is wrong. The video article screen should be covered by a test that checks this.

PageViewTrackingData only takes IVW content as an IvwData.Content enum, so a page cannot pass on a free-form code it gets from its JSON. It is being changed to accept a content code string. A null code becomes an empty string, and the doc comment says a page without a code counts as json_error. The enum overload just forwards the enum's code. OverviewFragment also builds its page view with JSON_ERROR explicitly, because the feed carries no code. The video article side probably needs to read "tracking.ivwSzmContent" from the article model and pass it through the string setter when it sets up its page view. I still need to look at the video article's model and tracking setup to see where that fits.

For the test, I give the gipfel.json fixture a "tracking":{"ivwSzmContent":"video"} object. Once the activity has shown its title and grid, I assert that the last event logged on the SZM IOLSession has the category "video". I place that check next to the other layout assertions, before the looper is idled for the info message, so it pins the impression to the page view itself. I need two imports for this, IOLSession and IOLSessionType. The ArticleActivityTest does the same for regular articles and the home screen, where it also checks that the Tealium view name matches the impression's comment.